Several helpers in this widget provider still use placeholder-style names: parameters prefixed with "param" and locals prefixed with "local", such as paramContext, paramCalendar, paramLunarDate, paramBirthday, localHolidayManager, localLunarCalendar and localCalendar. These names say nothing about what the values are for, and they make the subtitle, birthday-text and monthly holiday-state code harder to read and review. The names should be plain and descriptive and match the rest of the class. Nothing the widget shows should change: subtitles, birthday strings and holiday markings must come out exactly as they do now.

There are three private pieces of logic in this provider. getDateSubtitle builds a subtitle. It shows a special-day label if there is one, or a lunar festival if not. It then appends the lunar date text from LunarCalendar, and if the result is empty it falls back to the lunar date's own getText(). getBirthdayText builds a line of text from a Birthday. For an offset of 0 that falls on the birthday itself, and for an offset of 1, it picks one of three string resources based on the age. It also has a branch that prints the note with month plus one, then the day and a suffix. The third piece is the holiday fill method. It clones the caller's Calendar, sets it to the 1st, and stores the holiday status of each day of that month into holidayStates.

The logic itself is fine. The problem is that the names hide it. Prefixes like "param" and "local" say only where a value came from. A reader of getBirthdayText has to look past paramBirthday and paramContext seventeen times to follow which string gets chosen. I want names that describe the value instead: context, calendar, lunarDate, birthday, holidayManager and lunarCalendar. In the holiday method, the clone walks forward one day at a time, so I call it day.

I considered a few options the code seems to invite. One is to fold the two nearly identical age branches in getBirthdayText into a single branch. Another is to fix the offetDays and isSolor spellings. A third is to switch the equals("") checks to isEmpty(). All of these change structure or touch more than names, and I want this to be a change a reviewer can check by reading names alone. So I am leaving offetDays, isSolor, the branch layout and every condition as they are. I'm also keeping the comments, including the note that month + 1 is what gets printed.

Name clashes need a check. In the holiday method the parameter is already called calendar, so the clone cannot take that name, and day does not clash with anything else in that method as far as I can tell. In getBirthdayText there is already an int named day, but that is a different method, so it is no problem. For getDateSubtitle and getBirthdayText I should confirm that no field named context, calendar or birthday is used inside those bodies. The new parameter names would shadow such a field. Both methods are static and only touch their arguments, so this should be safe, but I'll check.

While I'm reading the holiday loop, I notice that its bound calls getActualMaximum on the calendar that is moving forward. After the last day of a month, that calendar has already rolled into the next month. I'm not changing that behavior in a rename, but it deserves its own look. The loop should probably take its bound from the month being filled, not from wherever the walking calendar has ended up. Nothing else in the project should need changes, since all three methods are private.

Any test should fix the current behavior so the rename can be checked against it. For getDateSubtitle, a special-day label should win over a lunar festival, the lunar date text should be appended after a space, and an empty result should fall back to lunarDate.getText(). For getBirthdayText, cover offsets 0 and 1 with ages above zero, exactly zero, and negative, and the month-plus-one formatting. For the holiday fill, check the entries for each day of a chosen month. These methods are private, so the tests probably need to go through the widget's public paths or use reflection.